The weather helper class still depends on several ad-hoc helpers: a split routine called through an unusual internal-looking name, a custom gradient drawable class and a `RuntimeChecks.areEqual` equality helper. The rest of the project is moving onto the standard Kotlin runtime and Android framework equivalents, so this class should stop relying on those helpers too. Behaviour must not change. A colour string still becomes a vertical gradient, or nothing if it fails to parse. Weather codes still pick the same day or night background and text, and a missing day flag still means night.

The class does three things with these helpers. It parses a delimited colour string into a drawable. It maps a weather code plus a day/night `Boolean` to a background resource. It maps the same inputs to a text via the `INSTANCE` getters. The colour parsing splits `content` with `StringsKt__StringsKt.split$default(..., false, 0, 6, null)`. It feeds each part through `Color.parseColor` and wraps the resulting list in a `ColorGradientDrawable`. The two switch statements guard every branch with `RuntimeChecks.areEqual(flag, Boolean.TRUE)`. The odd split name, with its trailing mask and marker arguments, is unclear. It reads like a calling convention rather than something anyone should write by hand. The other two helpers are project-local types that duplicate what the runtime and framework already provide.

The need is consistency. Sibling classes are dropping their local wrappers at the same time. `PreferenceStore` goes to `KeyValueStore.Companion`, `ArrayUtils.toArrayList` to `CollectionsKt.arrayListOf`, and `CollectionUtils.firstOrNull` to the stdlib `firstOrNull`. If this class keeps calling the old helpers, it probably blocks removing them. So I'll call `StringsKt.split(content, delimiters, false, 0)` directly with explicit arguments. The boolean checks will use `Intrinsics.areEqual`. For the drawable, I'll build a framework `GradientDrawable` from `CollectionsKt.toIntArray(colors)`. Import changes follow from that: I drop `StringsKt__StringsKt` and add `StringsKt`, `CollectionsKt`, `Intrinsics` and `GradientDrawable`.

I considered keeping a thin local gradient class, but nothing here needs more than a linear gradient. I'm choosing `GradientDrawable.Orientation.TOP_BOTTOM`. I still need to check what direction `ColorGradientDrawable` rendered and confirm it matches, because a flipped gradient would be a visible regression. Callers only see a `Drawable`. Even so, I should look for anyone casting the result to the old type before that class is deleted.

Edge cases mostly stay covered by the existing `try`/`catch (Throwable)`. Empty or malformed content makes `Color.parseColor` throw, and the method still returns `null`. A content string with a single colour needs a look. I'm not certain how `GradientDrawable` treats a one-element colour array on every API level. If it throws, the catch turns that into `null`, which may differ from what the old class did. I'll check whether single-colour strings occur in practice. For the switches, `Intrinsics.areEqual` is null-tolerant. A `null` or `false` flag therefore still selects the night resource or night text, and only an actual `TRUE` selects day. Codes that `ArrayUtils4.toIntOrDefault` maps to -1 still fall to the default branch.

Nothing else in this class has to move. The case groupings, resource names and getter calls stay exactly as they are. Once every caller is migrated, `RuntimeChecks` and `ColorGradientDrawable` become candidates for removal. That cleanup depends on a project-wide search I still need to do.

A test should pin down a few things. A well-formed multi-colour string should yield a `GradientDrawable` with its colours in the same order and a top-to-bottom orientation. A string with any unparseable part should yield `null`. For the resource and text mappings, I'd parameterise over representative codes from each group, such as 0, 2/15, 4/21 and 16, across `TRUE`, `FALSE` and `null`. That checks day is chosen only for `TRUE`, and that an unknown code still reaches the default branch.